Screens that resolve their view model from a screen input each build the Koin parameters through separate, near-identical wrapper classes. The error screen should use the same shared wrapper as the KYC and other screens, so that identical behaviour lives in one place.

Today, when `screenInput` has changed or nothing is remembered yet, the error screen builds a new `ScreenInputLambda(screenInput, 8)` and stores it as its remembered value. The result is cast to `Thunk` and passed to the view model resolver. Other screens do the same job with their own classes, such as `ScreenInputThunk` with tag 12 for the identity re-confirmation screen and `ScreenInputLambda` with tag 19 for KYC. These are probably duplicates that each just call `parametersOf` on the input. The shared `CameraPermissionRefusedDialog` in `app.coroutine2` already takes `(input, kind)` and returns `parametersOf(input)`. Its name is unclear for what it does, but its documentation lists kind 8 as the error screen, so I reuse it rather than write another per-screen class.

Here the only changes are the import and the constructor call. Tag 8 and the remember logic stay as they are, so the factory is still rebuilt only when the input changes. The KYC and identity screens move over alongside this file. The event method references are merged into `FunctionReferenceAdapter` in the same pass. After that I need to confirm nothing else still references the old classes before they go away. A test should check two things: the thunk hands exactly `screenInput` to the resolver, and an unchanged input keeps the same remembered instance across recompositions.